The petal shop wheel draw tab can crash or freeze. Building the wheel can throw when the prize list is shorter than the wheel's slots. Empty entries in the draw result break the prize summary. When no spin starts, the wheel stays unclickable. The draw should never crash or lock the user out.

When the wheel is built, `data` is filled with `null` entries, probably up to the number of wheel slots. The loop that places prizes by show_order then runs to `ListUtils.size(data)` but reads `itemsNew.get(i)`. So when `itemsNew` holds fewer items than `data`, the read goes past its end. I'll bound the loop by `ListUtils.size(itemsNew)`. The padded `null` slots in `data` stay as they are. I'm not touching how `data` is padded, because other code may rely on its full slot count.

The prize-name loop calls `getGoods_type()` on every `raffleItemBean`, so a `null` entry throws. I'll skip nulls. In the draw result handling, `spin()` only runs inside a condition, and nothing re-enables the wheel when that condition fails. I'll call `raffleView.setClick(true)` in that case. The card fragment needs the same fixes.

Tests should cover a prize list shorter than the slot count, a result list containing `null`, and a result that doesn't reach `spin()` and leaves the wheel clickable.